The item unlock status the app receives from the server says whether an item is unlocked, whether it can be unlocked with VIP, its price and the remaining quota. It says nothing about the user's own VIP state. The client cannot tell whether the user's VIP is active, or how many unlocks it has left, so unlock screens cannot show the right option. The status should also carry whether VIP is active and how many VIP unlocks remain, with -1 for unlimited and 0 for used up. Responses that lack these values must still be read without errors.

Today ItemUnlockStatusDto holds five fields: unlocked, unlockable, vipUnlockable, a nullable price and remainingQuota. Its serializer describes five elements, all added as optional. The deserializer starts each local at its default and reads elements by index. It records each field it sees as one bit in a seen mask, 1 through 16, and passes that mask to a dedicated constructor. That constructor resets any field whose bit is clear to its default. Any index other than DECODE_DONE and 0 to 4 hits the default branch and throws UnknownFieldException. Serialization writes a field only when the encoder asks for defaults or when the value differs from its default.

The gap is that vipUnlockable describes the item, not the user. Unlock screens probably need both whether the user's VIP is active and how many unlocks it still has. Only then can they choose between the VIP unlock button and the paywall's VIP upsell card. The server can supply both, so the DTO has to carry them as vipActive, a boolean, and vipRemainingUnlocks, an int. On the int, -1 means unlimited and 0 means used up.

I follow the existing pattern exactly rather than inventing a side channel. Both fields become elements 5 and 6 in the descriptor, marked optional. The descriptor's element count goes from 5 to 7. childSerializers gets BooleanSerializer and IntSerializer in matching positions. The decode loop gains cases 5 and 6, which set bits 32 and 64. The seen-mask constructor uses those bits to fall back to false and 0. The encoder writes them under the same default-skipping rule as the others. The positional order must stay consistent across the descriptor, childSerializers, the decode cases and the encode indices. A mismatch there would quietly put values into the wrong field. equals, hashCode and toString also have to include the new fields, or two statuses that differ only in VIP state would compare equal.

There are edge cases. An older response without these keys decodes to vipActive false and vipRemainingUnlocks 0. A missing count is therefore indistinguishable from "used up", so consumers should probably read the count only together with vipActive. The value -1 is not the default, so it is always encoded and survives a round trip. A value of 0 or false is skipped on encode unless defaults are requested, and it comes back unchanged because the defaults match. A response carrying keys this model does not know is still handled by the Json configuration, not by this class. That behaviour stays as it was.

Both constructors change signature instead of gaining overloads. Every place that builds an ItemUnlockStatusDto with five values has to be updated, probably mappers, fakes and tests, and I still need to look for them. The UI that decides which unlock option to show also needs a look, so it actually reads the new fields. The locked gallery's VIP button and the paywall's upsell card seem to be the likely consumers.

Tests should pin down several things. Decoding JSON without the new keys gives false and 0. Decoding vipActive true with vipRemainingUnlocks -1 gives those exact values. Encoding and decoding a status with -1 returns an equal object. Encoding a status with vipActive false and a count of 0 omits both keys when defaults are not encoded. equals and hashCode tell apart statuses that differ only in vipActive or only in vipRemainingUnlocks. toString mentions both fields.